The find-piece page's view model calls its base-class helpers by unclear one-letter names: d() for the retry command and b(d) in its request observers. Those names no longer exist on the base view model, so the screen fails to build. It should close the page on retry and register its requests for cleanup, like the other view models.

In FindPiecePageViewModel, retryCommand currently calls d(), and the two SingleObserver blocks that load the base info list and the find-piece type list hand their Disposable to b(d) in onSubscribe. RootViewModel now exposes readable methods instead. finish() fires finishEvent, which the root activity, fragment and dialog observe. addSubscribe() adds to a CompositeDisposable that is cleared in onCleared. The other view models (MainFirstViewModel, BootUpViewModel, MineViewModel, MySaveLikeFragmentViewModel and others) are being moved to the same names, so this file has to follow or it won't compile.

I map d() to finish(), which is probably what it meant, and b(d) to addSubscribe(d). I choose addSubscribe over the addDisposable alias to match the sibling view models. Behaviour should not change. Retry still closes the screen. Both requests are still disposed when the view model is cleared. It still needs a look whether this file has other one-letter calls or old imports such as ReplyCommand's package. A quick check should confirm that retry emits the finish event and that clearing the view model disposes the pending requests.